On the car violation list, once a user pays for the chosen violations at checkout and returns, the paid rows no longer update: their payment state stays stale until the screen is rebuilt. After returning from checkout, each violation whose payment state changed should redraw its row, so the user sees the violations as paid.

CarViolationPLPFragment listens to viewModel.payViolationChannel with consumeEach inside viewLifecycleOwner.lifecycleScope. Each value is the adapter position of a violation whose payment state changed, and it drives notifyItemChanged for that row. consumeEach cancels the channel when its coroutine ends, and that includes ending by cancellation. Navigating to the payment screen destroys this fragment's view and cancels the lifecycle scope. That cancels the channel, which probably lives in the view model and outlives the view. When the user comes back, the new collector finds a dead channel, so later positions are never delivered.

I'll switch to receiveAsFlow().collect. It receives the same values but does not cancel the channel when the collector goes away, so a new view can resume listening. I'm keeping the channel itself, not moving to a StateFlow, because each value is a one-off event and should not be replayed. I'll say why in a comment, so that nobody turns it back into consumeEach. A journey test should pay the inquiry fee and then the violations at checkout, return to carViolationPLPFragment, and confirm both violations end up COMPLETED.